The login response and RPC client exception types now live in the core network module. Code in the app still refers to them by their old app-package locations, so the build no longer resolves them. Every caller needs to point at the shared core versions so the app compiles against one definition.

This file logs in with `LoginUsingPasswordRpcRequest` through `ApiManager`. It handles the result as `LoginRpcResponse` and catches failures as `RpcClientException`. It imports both from the app module, from `com.galvibex.android.app.client.rpc.response` and `com.galvibex.android.app.exceptions`. Those classes have moved to `com.galvibex.android.core.network.rpc.response` and `com.galvibex.android.core.network.exception`, so the old imports go stale.

The fix is only to repoint the two imports. The request class, `Profile` and the other app-side types stay where they are. I could keep typealiases in the old packages, but that would leave two names for one class. It is cleaner to update each caller the same way. Many other activities, fragments and view models in the app import these same types and need the same change. One of them imports `Profile` from core and should go back to the app model. `Pagination` now comes from core. I still need to check that `ApiManager`'s login methods return the core `LoginRpcResponse` and throw the core exception. If they do not, catch blocks would stop matching. A full build is the main test. A login test that forces an RPC error would confirm the catch still fires.